The test harness serves a folder's images as the device's photos, but it answers every MediaStore query with those images, even queries for music or video. Screens that list audio or video then show photos as media. Only the image table should return rows; music and video should come back empty.

Right now FolderMediaProvider's query builds a MatrixCursor and loops over every photo. It filters only on the last path segment, which must be "media" or the row's 1-based id. A URI for the audio or video table also ends in "media", so it gets the same image rows. Any app code that queries those tables sees photos, which no real device would return.

I'll make the row loop depend on the URI's path segments containing "images". For any other table the cursor keeps its columns but has no rows. That is simpler than registering a UriMatcher per table, and it fits how the provider already reads segments. Single-row lookups by id inside the images table still work. I'll note in the class comment that the other tables are empty. A test should query the images, audio and video content URIs: images should return the folder's files in name order, and the others should return zero rows.